In the news list adapter's getView, the local view holder variable is called holder1. The name suggests there is a second holder somewhere, but there is only one, and every use in the method goes through it. A reader has to stop and check what the "1" means, and the name breaks the usual view-holder convention used elsewhere. Please give it a plain, conventional name throughout the method. Row inflation, recycling, the position tags, the click and share handlers, and image loading must all behave exactly as they do now.

Right now getView declares a final local named holder1. When convertView is null it inflates the news item layout, builds a new ViewHolder, fills its title, source, description, img, cardView and shareLayout fields with findViewById, and stores it on the row with setTag. When a row is recycled it reads the holder back from convertView's tag. After that, every bind tags each child view with the position, sets the text, attaches the share and card click listeners, and loads the image with Picasso. Both anonymous listeners capture holder1, which is why it has to stay final.

The problem is only the name. There is one holder, yet the trailing "1" hints at a sibling or an earlier draft, so a reader wastes time looking for holder2. The standard name for this is holder, and nothing in the method already uses it: the other locals are rowView, inflater and newsModel, and the listeners declare view and clickedItem. So the rename shadows nothing and collides with nothing.

I could also rework the method while I'm here. For example, the listeners could use the view argument instead of reaching through the holder, or they could be built once at inflation instead of on every bind. That would change behaviour and is more than this task asks for. The listeners depend on the captured holder's cardView tag being refreshed on each bind, so that a recycled row resolves the item it currently shows. I don't want to touch that logic. A pure rename keeps every statement as it is.

The rename has to reach every occurrence, and some are easy to miss: the declaration and the assignment in each branch; the setTag(holder1) call on rowView; the six per-bind setTag calls; the text binding; and the uses inside both anonymous classes. Those include the getTag reads, the shareLayout visibility toggles, and the cardView width and height passed to loadBitmapFromView. The Picasso into() calls at the bottom need it too. If even one is missed, the file won't compile, because holder1 will no longer be declared. That means the compiler catches partial renames. The variable is local to getView, so no other file can refer to it and nothing else needs to change.

One edge case is worth a thought. Any other local or field named holder inside the anonymous classes would shadow the new name. They only declare the onClick parameter view and the local clickedItem, so the capture still resolves to the method-level variable. The final modifier stays, which the inner classes require.

No new behaviour needs testing. A useful check is that the adapter still binds correctly after recycling. Scroll a list long enough to reuse rows, then tap a card and a share button on a recycled row. Each should act on the item now on screen, not the one the row first showed. The source line should still read "- " plus the source, or be empty when the source is null or empty. Any existing tests around the adapter should pass unchanged.